On Android 6.0 and later, the main screen's permission entry can crash: the permission dialog always asks for a system-alert window, even when the user has not granted the app the right to draw over other apps. The caller screen switch also shows as on for new users, though the feature has never been enabled for them. In the preview screen, the caller screen switch does not always change its stored state. MainActivity also stays subscribed to events after it is destroyed. The app should open the dialog safely, show the switch state accurately and stop getting events once closed.

When the permission layout is tapped, MainActivity builds a PermissionDialog and always calls setType(TYPE_SYSTEM_ALERT) on its window. From API 23 on, that window type needs the overlay permission. Without it, showing the dialog probably throws a BadTokenException. I will keep the system-alert type only when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays(this) returns true. Otherwise the dialog falls back to an ordinary activity-attached window, which is fine because we show it from the activity anyway. I considered dropping the type altogether, but older devices and users who granted overlay keep the current behaviour this way. RateDialog has a related error: it passes TYPE_PHONE to addFlags instead of setType, so the window type never actually changes. That needs fixing alongside this.

The switch display reads "caller_screen_enabled" with a default of true. PreviewActivity only wrote the preference in an else branch beside the ad path. So a fresh install showed the switch as on while nothing had been stored. I will change the default here to false and make PreviewActivity always write the toggled value, post ThemeEvent and log the event. Other readers of that key probably use their own defaults, and they need a check to make sure they agree on false.

onDestroy currently never unregisters from EventBus, although the activity handles onEventMainThread. I will unregister, guarded by isRegistered so that a path that never registered does not throw.

Tests should cover three things. On API 23 and above without overlay permission, the dialog opens without crashing. A fresh install shows the switch as off. After destroying the activity, EventBus no longer has it registered.